The alphabet index bar only accepts its own private entry type for the coloured letter markers. The passenger screens already build their markers with the shared label type from the common views package, so they cannot pass them straight to the bar. The bar should take that shared type instead, so callers hand over their list directly without converting it.

Today AlphabetView keeps its markers as a List<SectionEntry>. setEntries accepts a list of that type and copies it into a lazily created ArrayList, clearing it first if one already exists. onDraw reads each entry's color field to fill the letter's rectangle. The touch handling walks the entries and compares entry.label with the letter under the finger. The fragment side is moving its alphabetTags list to IndexedLabel, and PassengerListPage imports that same type, so the bar needs to speak that type too. Keeping SectionEntry would mean writing a copy step in every caller.

So I retype the field, the setEntries parameter, the internal ArrayList and the loop variable to IndexedLabel. label keeps its meaning. The colour now comes from IndexedLabel's index field, which holds the ARGB value that gets passed to paint.setColor. I need to check that every producer of these labels really puts a colour int in index and not a position; otherwise the rectangles come out as wrong colours. The null-entry check and the clear-and-refill behaviour of setEntries do not change. A test should set two labels, check that the touched letter still matches by label, and check that the drawn colour equals the value in index.